When replying to a thread, a user who picks a picture and then opens the picture picker again but cancels (or picks something unreadable) loses the first picture. The preview still shows it, yet the reply goes out without it. Such a reply should still carry the picture it shows.

Today both radioButton_picIcon and radioButton_cameraIcon cut filePath back to its directory before launching the picker or camera. For the gallery, onActivityResult only adds a file name when a usable image comes back. So after a cancelled second pick, filePath is just the directory, and the post is sent without an image. Meanwhile imageViewFaceIcon keeps showing the earlier bitmap. The comment there even says a cancelled pick sends no image, and that is the behaviour I want to change. The fix is to keep the path from before the latest pick in a field, oldFilePath, set in both click branches. In onActivityResult, every branch that ends without a saved bitmap restores it. That covers a non-OK result for the camera request, and for request 2 a missing data result or a bitmap that cannot be read. I am not clearing the preview instead, because the user plainly still sees a chosen picture.

The thread test should pick a real picture first, then start a second pick and return RESULT_CANCELED with null data, then submit. The sent post should contain both the text and the uploaded image tag, u2.png, not just the text.